The UI code reaches its design tokens through a scattered set of packages and names. Typography comes as LocalTypography, LocalAppTypography or app.typography. Corner radius lives in app.ui.radius, app.theme.shapes, corners and theme.radius. Border widths come from app.ui.border, and several in-house testTag helpers exist. The plan card composables in this file use the old names. The codebase is consolidating on one theme surface, so every screen should pull typography, radius, borders and test tags from the same places, with no change in how anything looks or how test tags behave.

This file holds LoadingPlanCard, OperatorInfo, PackageInfo, RegionInfo and the PlanComponent around them. They read LocalTypography from com.calralia.trek.type, corner radii from LocalCornerRadius in app.ui.radius, and border widths from LocalBorderWidths in app.ui.border. Test tags go through a testTag extension in app.ui.modifier. Other screens read the same kinds of tokens from different locations: LocalAppTypography, app.theme.shapes.LocalCornerRadius, corners.LocalCornerRadius, and a theme.radius.LocalRadius whose field is named radiusM. Each token has several names, so callers can't tell which one is canonical.

The target set, which TrekButton and the other call sites are being migrated to, is as follows. Typography comes from com.calralia.trek.type.localTypography, radius from app.theme.radius.LocalRadius, and borders from app.theme.borders.LocalBorders. Test tags use the standard androidx.compose.ui.platform.testTag. In this file I swap each import and call site one for one. The member names stay the same: medium, small and thin for the shapes and border, and bodyRegular and bodyBold for text. Keeping the names means the shapes and text styles should resolve to the same values, provided the new providers expose those fields with the values the old ones had. That needs a quick check against the provider definitions before I rely on it.

I could have kept thin aliases under the old names so files migrate gradually. I chose a direct rename because the other files are being moved in the same sweep. Aliases would keep two names alive and invite new code to use the wrong one.

The one real behavioral risk is testTag. The old helper in app.ui.modifier may have done more than set a tag, for example enabling testTagsAsResourceId or adding a prefix. UI tests find nodes by strings like "plan-component_operator-title". If the helper changed how those strings surface, switching to the platform testTag could break lookups. I need to read the old helper before removing it. The skeleton modifier in app.ui.modifier stays imported, so that package isn't going away entirely. The LoadingPlanCard comment about modifier order still holds, since only the radius source changes and the skeleton, clip and padding sequence does not.

Other files must move in step. The product detail header, TrekButton, the DorriVo screen and ActiveRenewalCard are all being updated. The DorriVo screen's radiusM becomes medium, and ActiveRenewalCard's TrekButtonStyle becomes ButtonStyle. After the sweep, the old token objects should have no references left, and the build will flag any I miss. Tests should confirm that the plan component's tagged nodes are still found by their existing tag strings. Screenshot tests, if the project has them, should show the card, operator image and region flag with unchanged corners and border.